In ActivityButton, the panel and its up and down buttons create fonts with a bare 0 as the style argument. A reader has to know that 0 means plain. The wanted outcome is that the font style reads as plain in the code itself. Behaviour stays identical. The same cleanup is being made to magic numbers in neighbouring Swing classes.

Today the ActivityButton constructor code builds three fonts as new java.awt.Font("Dialog", 0, 10): one for the panel itself, one for UpButton and one for DownButton. The literal 0 is the style argument. It only works because java.awt.Font.PLAIN is defined as 0, and nothing at the call site says so. I want the intent visible, so I'll pass java.awt.Font.PLAIN in all three places. I'm keeping the fully qualified form because the existing calls already write java.awt.Font, so I don't need to touch imports. The face name and the size 10 stay as they are. The button sizes and listeners are not part of this.

This is purely a readability change. Font.PLAIN equals 0, so the rendered fonts can't differ and no edge cases arise. Related cleanups go alongside it: GanttPaneHead's SimSun fonts get the same treatment, and ActivityTab's setOrientation(0) becomes JSplitPane.VERTICAL_SPLIT. Other classes probably still pass literal font styles and are worth a search. A test could at most assert that the buttons' fonts report isPlain() and size 10, which holds both before and after.